The article list misbehaves after the user refreshes more than once. Every successful load attaches another load-more scroll listener, and the old ones are never detached. Several listeners then fire on each scroll and can request the next page more than once. Also, switching between the popularity-sorted view and the default newest-first view can leave both sort parameters in the request. The list should have exactly one active load-more listener after any number of reloads. Each load should send only the sort order that applies to it.

In the first-load success path, the code builds a new LoadMoreArticlesOnScroll, sets its swipe refresh layout, calls mRecyclerView.removeOnScrollListener on that same new instance, and then adds it. Removing an instance that was never attached does nothing. So every listener from earlier successful loads stays on the RecyclerView, and they pile up with each refresh. The fix needs a reference to the listener currently attached. I'll add a field, mLoadMoreArticlesOnScroll. Before adding the new listener, I remove the stored one if it is non-null, then store the new one. I could call clearOnScrollListeners instead, but that would also drop any unrelated scroll listeners on the list, such as ones tied to the swipe layout or toolbar. Tracking our own instance is narrower.

The sort parameters have a similar leftover-state problem. The popular branch puts sort[popularity] and the default branch puts sort[publishedAt], but neither clears the other key. If params is reused across loads, which is probably the case since the code mutates it through mRefineCommon, a user switching category type could send both sort keys. I'll remove the opposite key in each branch before putting the intended one. I should still check where params comes from, to confirm it persists between calls.

Edge cases: on the very first load the field is null, so the null check has to skip the remove. A failed load never reaches this path, so the previously attached listener stays in place, which is fine. A test should run two successful refreshes and check that scrolling to the bottom triggers exactly one load-more request. It should also switch between the popular and regular categories and check that the request contains only the matching sort key.